The fun-label adapter always paints every label with the same funlable_bg drawable. Another screen needs to show the same label list with a different background, and today the only option is copying the adapter. The label list should accept a different background, while existing callers keep the current look.

At the moment MineFunLableAdapter inflates item_lable_textview for each position and hardcodes tv.setBackgroundResource(R.drawable.funlable_bg) in getView. I could subclass it and override getView, but that duplicates the inflate-and-set-text logic. I could also add a setter, but then the background could change after the list is shown. The simplest fix is to store the drawable id in a field set at construction time. The existing public two-argument constructor then delegates with funlable_bg, so current callers compile and look the same.

The new three-argument constructor is package-private. That keeps it for sibling classes in the same package rather than making it public API. I need to check that whichever screen wants the other look lives in that package, or widen it. A test should show that the two-argument form still yields funlable_bg on each item's TextView and that a passed id is applied to every item.